The app keeps the device's current coordinates in plain `latitude`/`longitude` fields on the application object. That naming is vague and makes it hard to tell the live GPS fix apart from other positions. The fix should be stored under clearly named location fields, and every screen should read that one source.

In CzdhFragment, a successful AMap callback writes the city and province onto XqcApplication and sets currentLat/currentLon through XqcApplication.getInstence().latitude and .longitude. CzdhFragmentNew, CzDetailActivtiy and MyCollectActivity read those same fields to centre the map, place the current-position marker and compute station distances. The names don't say they hold the device's own fix, so I'm renaming the application fields to locationLat and locationLng. Keeping the old names as aliases would leave two sources that could drift apart, so every writer and reader moves over together.

Any missed reference should fail to compile, which makes a build the main check. MyCollectActivity compares against 22.544194/113.96461, which is probably the application's initial default. That initialisation needs a look so the new fields keep the same starting values. A test should confirm that a location callback updates locationLat/locationLng and that distances use them.